The help-and-support screen's last-order summary logic no longer matches the rest of the project. It still refers to the old names for the order and currency repositories, the currency lookup helper and the date utility. It also picks the order through an unclear helper call. It needs to work against the current APIs while behaving exactly as before: same error passthrough, same currency fallback, same total formatting and same date format. That way the support screen keeps showing the latest order's id, number, total and creation time.

Right now the coroutine fetches order detail for id 1 through `useCase.ordersRepository` and emits any non-success result unchanged. It then loads currencies from `useCase.currencyRepository` and takes the order via `hm.p_2.z0(itemsList)`, a call whose meaning is unclear. If `findCurrencyById` finds a match, it copies that currency's symbol and precision onto the order. Finally it formats the total and reformats `createdAt` through `Utils.instance`. The surrounding code has moved on: `OrderRequestFlow` exposes `orderRepository` and `currenciesRepository`, the lookup helper is `findCurrency`, and `Utils` is called directly. The sibling fragment and snap-helper code are being brought to readable names in the same way.

From its use, the unclear helper evidently yields the order from `itemsList`, so `itemsList.first()` says that plainly. `first()` throws on an empty list. The earlier branch that returns before this point is probably the empty-items guard, and I want to confirm that so the emptiness handling stays where it is. For `formatWithSymbol` I'm switching to positional arguments. That way the call no longer depends on the parameter names `amount`, `currencyEnglishName` and `precision`, which may have changed along with everything else. I still need to confirm the parameter order is total, symbol, precision, then the boolean.

Behaviour must not shift. A test should pin that a non-success order result is emitted unchanged and nothing follows. A matching currency should override the order's symbol and precision, and with no match the order keeps its own values. The emitted `OrderSupportModel` should carry id, number, formatted total and a date like "2:07 PM / …" for hour 14, minute 07.